The LCN standard page of the NIT wizard labels its standard combo box "LCN standard", which does not match how the term is written elsewhere in the program's wording. The label should read "LCN-Standard". The wizard system tests that wait for this page must keep passing after the rename.

In LcnStandardPanel the label set on the JXLabel next to standardCombo is the literal "LCN standard". I want it to read "LCN-Standard". The label text is the only thing that changes. The combo, its layout constraint and setLabelFor stay as they are.

The catch is WizardsSystemTest. It synchronises on that exact text with await(program, "LCN standard") in three places. The first is the scan flow that selects NorDig version 1. The second is the NIT creation flow that selects IEC 62216 and saves the Excel report. The third is the reopened wizard that checks for Net2. If I rename only the label, those awaits never see the text and probably hang until they time out. So all three awaits have to wait for "LCN-Standard" instead. I should also check whether any other test or dump comparison matches the old string. The three tests, waiting on the new text and then continuing with their selections, are what confirm the page still appears where expected.